The scan-redeem screen's back-button listener sends each tap through a static handleBackClicked helper on SpecialSaleScanRedeemActivity rather than through the activity's own back handler. The same detour exists in sibling listeners. Back taps should go directly to the activity's handler, so there is a single path for back behaviour.

SpecialSaleScanRedeemBackListener holds the activity. On each click it calls the static SpecialSaleScanRedeemActivity.handleBackClicked(activity, view). The activity already has onBackClicked(View), which finishes without setting a result so backing out never counts as a redeem. That method is private, which is probably why the static helper exists. The cleaner fix is to make onBackClicked public and have the listener call activity.onBackClicked(view). The alternative of keeping a static wrapper just adds a second entry point. Whether handleBackClicked can then be deleted, and whether it has other callers, still needs a check.

The redeem screen's listener and NotifyCouponListClick follow the same pattern. They get the same treatment, with their onBackClicked methods made public and their class docs updated. The javadoc here must name onBackClicked. A test should pin down that a click finishes the activity and sets no result.